The base picture activity's helper names are confusing. The bottom-popup helper is spelled "initPopWindowFromBototm", so subclasses have to copy the typo every time they call it. The layout helpers take parameters named localView and titleView, which are really resource IDs. I want the spelling fixed and the parameters named for what they hold, so these methods read clearly for anyone building a screen on this base class.

BasePicActivity has initContenView and initContenViewAndBack. Each takes two ints named localView and titleView. The first goes straight to setContentView and the second goes to setTitleName or initTitlebarBack, so both are resource IDs, not views. I'll rename them to layoutResId and titleResId. This is a parameter rename only and callers don't need to change. The behaviour stays the same, including the storage and camera permission request in initContenViewAndBack.

The misspelled initPopWindowFromBototm is part of the protected API, so renaming it to initPopWindowFromBottom breaks every subclass that calls it. RzPhotoActivity, RzPhoto2Activity and MyNormalizeViewActivity all use it with R.layout.pw_selectbz, and I'll update each one. I'll also search the project for any remaining callers. I'm choosing a clean rename over a deprecated alias with the old spelling, because every caller is inside the project and keeping the typo around defeats the point. The method body stays the same: full-width, wrap-content height. No new test is needed, because compilation catches any missed caller. Launching one of these screens and opening the bottom popup confirms it still appears the same way.